When the Create Task form is opened without a connection, the task types never load, and pressing "Create Task" does not tell the user what is missing. It should show the usual "task type required" message, so a rep who opened the form offline knows why nothing was created.

The form probably fetches its task types when it is created. If the network is down at that moment, the type list stays empty. The submit handler then seems to assume a type is selected, so an empty selection either trips it up or slips past the check. The fix belongs in the submit validation: treat "no type selected" the same whether the list is empty or the user skipped it, and show msgTaskTypeRequired. I could refuse to open the form when offline, but the other forms now aim to stay usable after an offline open, so validating on submit fits better.

The test logs in as sales.bdo and taps dashboard item 1. It drops the active network after the tap but before the CreateTaskActivity is built, which reproduces the offline load. It then asserts that tapping "Create Task" shows exactly the msgTaskTypeRequired string as a toast, and not some other error or a crash.